The two-argument lambda classes here, LaunchedEffectSuspend and the composable restart and content blocks, implement an unclear interface, yb.e, whose single method is named g. Kotlin callers and the Compose runtime expect the standard two-argument function type with invoke. They should implement the standard type so they can be passed and called as ordinary Kotlin lambdas.

Today LaunchedEffectSuspend extends sb.i_2 and implements yb.e, and its entry point is g(value, continuation). For kind 0, g casts value to a CoroutineScope and continuation to a Continuation. It has n build a fresh copy carrying that scope and runs q(Unit.INSTANCE) on the copy, never on this instance. yb.e is probably just a two-argument function shape, so I will switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I keep the body of each kind as it is and only update the comment that names the method. I am not keeping g as a bridge, because leaving two entry points would invite callers to drift.

The same rename has to happen in every yb.e implementer: ComposableBlock, PageContent, RecomposeBlock, DialogBlock, and the other content and scope lambdas. Any call site that still invokes .g(...) or casts to yb.e also needs a look, since it will stop compiling. A test should call invoke for kind 0 and check that the result comes from q on a new copy, and that the original's scope stays null.